Frappes whose extra effect is tied to a customer kind or to tapping at a stall kind do nothing once they are put on the stall. Their card promises something like "Gagan customers pay 2% more", but customers of that kind still pay the plain tips, and taps at trucks, kiosks or shops still pay the plain tap amount. The bonus of every frappe in use with a matching effect should be added to those payments, including both payouts of a tap during coffee fever. Frappes that are owned but not on the stall must not count.

Today bayarTap pays getRealHargaKopi times getMultiplierTap divided by 10, and pays the same amount a second time when isDemamKopi is on. Spawning a customer passes getTipsSekarang straight into Pembeli.reset. Neither path looks at usedFrappe, so effect types 1–4 (customer kinds) and 5–7 (taps at truck, kiosk, shop) are only descriptive. Checking the effect type needs a getter on Frappe, so I add getTipeExtraEffect there.

I want one helper in Warung that takes an effect type and a base amount. It adds base times getBonusEfek divided by 1000 for each non-null used frappe with that type, because the bonus is stored in tenths of a percent. I add each share against the original base, not a running total, so two matching frappes add up instead of compounding. Both payment sites can call it without changing their formulas. For taps, the stall id picks the type: id 9 is the truck (5), id 1 is the shop (7), and anything else counts as a kiosk (6). That mapping needs a look to confirm it matches the stall ids. For customers, I pass the customer type when it is 4 or below and -1 otherwise, so kinds beyond 4 match nothing. I still need to check whether a customer of type 0 can spawn, because type 0 would match frappes that have no extra effect.

Integer division truncates, so cheap coffee gains nothing visible. A test should raise the coffee level so that a few percent actually shows. It should check that a type-1 customer's tips equal the base plus 2%, and that an owned second Gagan frappe left off the stall adds nothing. A tap test should show each tap frappe affecting only its own stall kind.